The messaging upload code reads progress through an oddly named accessor, getProgressLiveData_2, on the progress-reporting request body. The name is confusing and does not match the rest of the API. Progress should go through a plainly named getProgressLiveData accessor, and upload progress reporting must keep working exactly as it does now.

In MessagingViewModel there are two upload paths. Both attach the request body's progress LiveData to a MediatorLiveData via response.addSource. In the first path, each Float progress value is wrapped in a StateFulResponse.loading carrying a MessageSendResponse, with completion flagged when the value equals 100. In the second path, the value is written onto the attachment's uploadable item with setProgress. Both call getProgressLiveData_2. That suffix is unclear: it suggests a leftover second variant, and it invites confusion about which accessor is the real one.

I am renaming the accessor on the request body class to getProgressLiveData. I am keeping the Observer bodies as they are, so only the call sites here change. The request body class itself also has to change, and I still need to check for any other caller, and whether a method with the new name already exists there that would clash. A test should confirm that progress values emitted by the request body still reach both observers, and that a value of 100 marks the response as complete.